Sect cultivators forget how far they may wander from their academy home when the world is saved and reloaded. After a reload a master is always held to 3 blocks and everyone else to 9, even if a different radius was set while playing. The reload should keep whatever home radius a cultivator actually had, so their roaming area behaves the same before and after a save.

When `addAdditionalSaveData` runs, it saves only the restriction center, under "AcademyHome". On load, `readAdditionalSaveData` calls `configure`, which resets the restriction to the current position. It then calls `restrictTo` with the saved home and a hardcoded radius: 3 for a master, 9 otherwise. Any radius other than those defaults, set through `restrictTo` somewhere else in the project, is therefore lost on load. Since the center is already written whenever `hasRestriction()` is true, I'll save the radius next to it under the same condition, as an int cast from `getRestrictRadius()`. On read I'll use it when present.

Older saves won't have the radius key, so on read I keep the master/non-master fallback of 3 or 9. That keeps existing worlds unchanged. Storing it as an int truncates any fractional radius. That's probably acceptable if callers pass whole numbers, but I should check the other `restrictTo` call sites. A test should save a cultivator restricted to a non-default radius, reload it, and check that both the center and the radius survive. It should also load a tag that has "AcademyHome" but no radius key, and confirm a master gets 3 and everyone else gets 9.